When a voice profile is cleaned up before use, the corrected values do not reliably reach the result. Repaired header payloads, hotword model data, request tokens and usage history are written through the message builders, but the message that comes out of the builder can still carry the old, unrepaired content, or the repair runs against stale data. The same problem shows up wherever these builders are filled in, for example when hotword model responses are assembled. Every field set through a builder should appear in the built message, so that downstream consumers receive the sanitized profile.

In SodaResourceHelper, the profile sanitizer copies the incoming VoiceProfile into a MessageBuilder with z(request). It then reads the header, its payload and details, and the request token by casting builder.instance. Whenever it writes, it first checks builder.instance.isMutable(), calls w() if needed, and then takes builder.instance again as the object to modify. The nested builders for HotwordModel2, HotwordModelInfo and VoiceRequest work the same way, and so does the history step that calls ensureHistoryMutable and ListUtils.addAll.

My reading is that the message the builder actually holds and later hands to build() or t() lives in the builder's b field, and that instance does not track it. That would explain why values written through instance are missing from the output and why reads through instance can be out of date. The same pattern appears in MultiTaskCallable4, which clears request and a bitField bit on a VoiceProfile and sets value on a NumericExtension, and in HotwordModelCallback, which sets the model bytes, path, checksum and version name. So this is a systemic misuse of the builder rather than a local slip, and every such site needs the same correction. There are probably more of them in files I have not gone through yet.

The fix is to read and modify the message through b, both for the reads that decide whether repair is needed and for the object that receives new values. I am leaving the isMutable() guards and the w() calls as they are, so the copy-on-write step behaves the same. I am choosing this over wrapping the access in a new accessor or rewriting the sanitizer, because the builder already exposes the right field and a direct substitution keeps the change mechanical and easy to check. One read of header2Builder.instance for the payload, right before ensureValidBytes, still needs a look, to confirm whether it should also go through b.

A test should feed a VoiceProfile whose header payload, details data and request token need repair, and whose history contains entries, and then assert that the built profile carries the repaired bytes, the corrected token and the merged history, with bitField bits 2 on the profile, 2 on the details and 1 on the request set. A second case should start from an immutable prototype, so that w() actually runs, and confirm that the writes still land. For HotwordModelCallback, a test should check that the model bytes, path, checksum and version name all appear in the built HotwordModel2.